When someone types quickly in the search field, or clears it, answers from earlier searches can still arrive and overwrite the list. The screen then shows companies or persons for text the user has already changed or erased. This happens because requests already sent to the backend are not stopped. Only the answer to the most recent search, or the empty state after clearing, should ever be shown, for both the company and the person results. Late answers must still end the loading indicator, so it never stays stuck.

Today delayedSearch and searchCompanies cancel searchJob. That only stops a debounce that has not fired yet. Once searchBackendCompany or searchBackendPerson has called enqueue, the Retrofit call runs to completion. In onResponse, a successful responseHandler(response.code()) then leads straight to setCompanies or to updating the persons list. So the last response to arrive wins, not the last search started. If the user types "ab" after "a" and the answer for "a" is slower, it replaces the "ab" results. A search cleared to blank text probably empties the lists, and a late answer would refill them.

I want to record, at the moment a request is sent, which search it belongs to, and ignore its data if a newer search has started or the text has been cleared since. A counter field, searchGeneration, works for this. It is incremented in both delayedSearch and searchCompanies, right where searchJob is cancelled, so it covers both the blank and non-blank branches. Each backend method captures the value into a local before enqueueing, and the success branch also requires that value to still match. The other option the code suggests is to keep the Call objects and cancel them. But a cancelled call would probably go through onFailure and whatever error handling lives there, and I would have to track several calls at once. Comparing a number is simpler and leaves the failure path alone.

The order inside onResponse matters. stopLoading must still run before the check, exactly once per startLoading, so the loading state stays balanced even when a result is thrown away. A stale answer that is also a non-200 response simply keeps the current list, as before. Since I capture generation after startLoading inside each backend method, the company and person requests from one search share a value. The field is a plain var. That is probably fine because the search entry points come from the UI and Retrofit's Android callbacks run on the main thread, but I should confirm that callBackendSearch does not switch threads before enqueueing.

A test should hold back the response for "a", run a search for "ab", answer "ab", then release "a", and check that companiesData and the persons data still show the "ab" results. A second case clears the text while a request is pending and checks that the lists stay empty after the late answer. Both cases should also check that loading ends.